The activity's save and load of reading progress open the settings store with a bare numeric mode 0, and the test helper does the same. Readers have to know that 0 means private. Both should state the private mode by its named constant so the intent is plain.

Right now SaveCurrentStatus and loadCurrentStatus each call getSharedPreferences(SETTING_INFOS, 0). The value 0 is what MODE_PRIVATE stands for, so nothing is wrong at runtime. The issue is readability: a literal 0 hides that the preferences are meant to be private to the app, and it invites someone to "tweak" the number. Since the activity extends Activity, I can use MODE_PRIVATE unqualified in both methods. Behaviour stays identical. The page and index keys, the defaults and the Max_Page_counter update are untouched.

The test's settings() helper opens "SETTING_Infos" with 0 as well. It should match, so I'll switch it to Context.MODE_PRIVATE and add the Context import, because the test class isn't a Context. No new test is needed. The existing tests that read and write through settings() should still pass, which confirms both sides use the same store in the same mode.